The styles list adapter no longer compiles against the current thumbnail size definitions. It reads the tall, portrait and square sizes from ThumbnailSizes as if they were plain properties, but ThumbnailSizes probably now exposes each size through a static getter that Kotlin cannot reach with property syntax. The adapter should read the same sizes again so the project builds and thumbnails keep their dimensions: the slider fallback sizes, the animated slider sizes chosen by view type and home UI, and the secret style icon size. Nothing visible to users should change.

In StylesAdapter, several places read ThumbnailSizes.tall, ThumbnailSizes.portrait and ThumbnailSizes.square and take .width and .height from them. fetchBitmap uses the tall size as a fallback when binding.slider has a zero width or height, so Glide gets an override size before layout. startAnimation sets the slider's layoutParams to portrait when viewType is 1 and homeUi is "new", to square when viewType is 1 otherwise, and to tall for every other view type. The secret style holder sizes iconImage to tall. The trouble is that ThumbnailSizes probably now declares these sizes as static members reached through methods like getTall(). Kotlin's shorthand of dropping the get prefix works on instance getters but not on static methods, so these reads no longer resolve.

The other adapters that use ThumbnailSizes make the same switch to explicit getTall(), getPortrait(), getSquare(), getNarrowTall(), getLargeCard() and getThinTall() calls, so I do the same here rather than add a Kotlin wrapper object or extension properties. A wrapper would be another layer to keep in step with ThumbnailSizes, and it would make this adapter differ from the rest. The size objects still expose width and height, so those accesses stay as they are.

The logic stays the same. The zero checks on the slider's width and height, the branches on viewType and AppPreferences.instance.homeUi, and the comment noting that params and iconImage.layoutParams are one object all remain. I still need to look through the remaining callers of ThumbnailSizes for any leftover property-style access. The main proof is that the module compiles. A UI or unit check could confirm that startAnimation gives the portrait size for viewType 1 with homeUi "new", the square size for viewType 1 otherwise, and the tall size for any other view type.